When a multi-year result card binds a summed table, its area label always shows the constructor's area, even where the table should show its own computed total. For example, a summed table with an integer last column should show the sum of that column. This happens because the total gets overwritten later in the same bind. The card should show the table's total whenever one is computed, so users see the correct figure.

In onBindViewHolder, refreshCommonMjSortView runs early. For a summed table it can write the table's own total into the area text. Much later in the same bind, after the image loading, the code sets holder.areasText to the constructor's mj, formatted with Constant.DF_CLOUD_RESULT_DISPLAY. That unconditional write wins, so the computed total never survives a bind. The fix is ordering. I set the default mj text first, right after refreshTableShowView, and let refreshCommonMjSortView overwrite it when it has a total. Recycled holders still get reset on every bind. I prefer this to adding a condition around the late write, because the sort refresh already decides whether a total applies. Duplicating that check would drift.

The sibling adapter's tableAreasText has the same late write and needs the same move. A Robolectric test should bind one row. That row should have a summery table whose last field is an int, with values 3 and 4, and an mj of 12.5. The test then asserts that cloud_vip_table_areas reads "7".